When loading the "What's New" features fails, for example because no current user is emitted or a feature name has no mapping, the error is swallowed silently. The pager stays empty. We want the failure reported and the user still shown at least the final page.

Right now WhatsNewViewModel takes the first user from getCurrentUserUseCase, maps feature names to pages, and sets _state only in the success callback. Two paths error out. If no user is emitted the chain errors, and any feature name other than "popLights" throws IllegalStateException. Both reach an empty error lambda, so _state is never set and the screen shows an empty pager with no trace of why.

I'll make the error handler do two things. It records the throwable with FirebaseCrashlytics so we can see these failures. It also posts State(listOf(Page.SivoFeature)), the page the success path probably appends last, so the user can still get through the flow. I'd rather do this than drop unknown names in the mapping, because an unmapped name is a programming mistake we want surfaced. The comments describing the empty-pager outcome need updating too. A test should check that an erroring user source, or an unknown feature name, ends with a state holding only Page.SivoFeature.